The help button in the menu opens the guide pages, but nothing checks that this path works. We need to know that help from the menu shows the full three-page guide. Pressing the guide's start button there should just close the guide and return the user. It must not launch another screen as it would on first run.

The start tests cover first launch, where the app routes to TabHostActivity and records a setup for the flagship shop. There is no test for reaching the guide from MenuActivity through btn_help. That path matters because GuidepageActivity's start button probably doubles as the "enter the app" action on first run. If so, reusing it from the menu could start a second main screen or restart the flow. The test files are the only change I'm making, so this is a regression test for existing behaviour. I'm not touching the activities.

I'll load shops, start MenuActivity, click btn_help and capture the intent it fires. Then I'll start GuidepageActivity with that same intent, so any extras that mark "opened from help" are carried over. The test should pin three things: the guidepage_vp adapter reports 3 pages, clicking guidepage_start leaves the activity finishing, and no further intent is started. For that I need assertTrue and the support ViewPager import.